The error type that Flutter-side failures are wrapped in is called `h_2`, and its fields are `p`, `q` and `r`. That tells a reader nothing. In the plugin dispatcher's reply handling and in the tile provider's logging, it is hard to see that these are the code, message and details of an error that comes back over a platform channel. The type and its fields should carry names that say what they are. Callers in every file that builds or inspects these errors need to follow the new names. Behaviour, error codes and message text stay the same.

Today `PluginDispatcher` builds a `y9.h_2` with three strings whenever a channel reply is a list of more than one element. It also builds one with "null-error" when the sole element is null in the branch that expects a value. When the connection can't be established, the reply-handling branches build one with "channel-error". `TaskDispatcher` checks `instanceof y9.h_2` and logs `p`, `q` and `r` as errorCode, errorMessage and date. The constructor order and those log labels show that the three values are a code, a message and details. The names are the only thing that hides this.

I am renaming the class to `FlutterError` and its fields to `code`, `message` and `details`. I prefer a true rename over wrapping or subclassing `h_2`, because wrapping it in a second type would break the `instanceof` check in `TaskDispatcher` unless both were handled. A rename keeps a single type. The constructor keeps its three-string signature and argument order, so each call site changes only the type name. The strings "null-error", "channel-error" and the "Unable to establish connection on channel" text stay exactly as they are. One possible snag: a field named `message` can clash with `Throwable.getMessage()` or a `message` field on a superclass, depending on what the class extends. I need to check that in the class itself. In `TaskDispatcher` I keep the odd "date" label in the log text and only swap the field reads. I update the comment that names the type there too.

Beyond these two files, every other reference to `h_2`, `.p`, `.q` or `.r` on this type needs a search, because other files probably construct or catch it as well. The build will catch any that are missed. A test should confirm three things. A multi-element reply still yields a failure whose code, message and details match list positions 0, 1 and 2. A null single reply gives code "null-error". A broken channel gives "channel-error" with the channel name inside the message.